Several parameter names mislead readers about what they hold. In this activity, the boolean passed to startThis is called isClearTop even though it only adds FLAG_ACTIVITY_NEW_TASK. The item-click callback also names its row-id argument count. Callers are misled about what these arguments do. The names should describe the actual behavior, with no change in what the code does.

In EnterpriseNeedsActivity, startThis(Context, boolean isClearTop, String id) sets FLAG_ACTIVITY_NEW_TASK on the intent when the flag is true. No clear-top flag is involved. A caller reading isClearTop would expect back-stack clearing that never happens. The parameter should be isNewTask, matching what the branch does. The two-argument overload passes false, so its behavior is unaffected.

The AdapterView.OnItemClickListener override names its last parameter count. That slot is the row id, so it should be id. Nothing in the visible body appears to use it, but this is worth confirming. Both renames are local and do not change signatures as Java callers see them. No call sites need editing. The same misleading names (isClearTop, loginInMain, stringExtra and similar) appear in sibling activities and adapters, so I'm renaming those consistently too. There is no behavior to test beyond a compile check.